When a plugin result's message contains a percent sign, the native-to-JS bridge delivers it wrong. For example, "it's 5%41" arrives in the page altered, because the "javascript:" URL gets percent-decoded before it runs. Callbacks should receive exactly the text the plugin sent, whatever characters it contains.

Right now the queue's runnable takes the batch from popAndEncodeAsJs, prefixes it with "javascript:" and hands it to mWebView.loadUrl. The encoding already turns the JSON into a single-quoted JS string literal, doubling backslashes and escaping quotes. The web view, though, percent-decodes the URL before evaluating it. So any literal "%41" in the message becomes "A", and a stray "%" can probably break the script. The fix belongs where the URL is built. I replace every "%" with "%25" just before loadUrl, so that decoding restores the original text. I don't push this into popAndEncodeAsJs, because the encoded JS is a plain script, and only the URL transport needs this escaping. Backslash and quote escaping stay as they are.

While I'm here, paused is written by setPaused outside the lock and read inside it by enqueueMessage, so I make it volatile. In the existing test, I change the first message to "it's 5%41" and assert that the loaded URL contains "it\\'s 5%2541". The existing backslash, separator and prefix/suffix assertions stay in place.